When the selection panel shows family collections, paging with the down or up arrow switches the grid back to the normal payment types instead of showing the next or previous page of family collections. Paging should stay within whatever list is currently displayed, so users can reach family entries beyond the first ten buttons.

Today init_Familienkassierungen resets start to 1, sets Art to "FAM", hides all ten buttons, and fills them for the page beginning at start. The arrow handlers, button_downMouseClicked and the up-arrow handler, change start by 10 but always call init_Zahlarten, whatever Art holds. So in family mode the first page change jumps to the payment-type list. I can't just call init_Familienkassierungen from the arrows, because it forces start back to 1 and every page would be the first one.

I'll move the body of init_Familienkassierungen, everything after the start reset, into a private ladeFamilienkassierungen that fills from the current start. The public entry point resets start and then calls it. Both arrow handlers check "FAM".equals(Art) and pick between ladeFamilienkassierungen and init_Zahlarten. Writing the comparison that way also handles a null Art. The button_up enabling stays as it is. A test should load more than ten family entries, press down, and check that the buttons show family rows 11 onward with Art still "FAM". Pressing up should return to the first family page with the up arrow disabled. Paging in payment-type mode should behave as before.